The callback wrapper in CustomTabsClient forwards two events through methods named a and b, with a parameter named relation. Nobody can tell what these callbacks are for. Callers and tests should see meaningful names for the extra-callback and post-message events.

Right now the anonymous callback in CustomTabsClient overrides two methods called a and b. Each takes a String called relation and a Bundle. If the user callback is non-null, each one posts a Runnable to the handler, and that Runnable forwards to the same-named method on the user callback. The names say nothing. One method carries an extra callback name and the other carries a posted message, so "relation" is also the wrong word for both parameters. I'm renaming them to extraCallback(callbackName, extras) and onPostMessage(message, extras). The null-callback early return and the handler.post dispatch stay exactly as they are.

These methods override an interface, and they also call the matching methods on the user-facing callback type. So the interface or AIDL declaration, the callback class, and probably other implementers need the same rename, and I still need to check all of them. CustomTabsClientTest overrides these methods and calls them from a binder thread, so it must switch to the new names. It should still record "extra x" and "message hi" in order, relative to the navigation and channel-ready events.